In the RqhcJobTest flow, tapping 签收 (sign) on a task opens a confirmation question. The test confirms it by taking whatever dialog was shown last. That is fragile: if another dialog, such as a loading dialog, appears after or alongside the question, the test clicks the wrong window and fails. The test should find the actual sign-off question and confirm that.

Right now the test taps tv_btn_qianshou on the second row. It then calls ShadowDialog.getLatestDialog() and clicks tv_confirm inside that dialog's decor view. That only works if the question is the most recently shown dialog at that moment. Network calls in this app seem to put up loading dialogs of their own, so "latest" may not be the question. The question may also not be showing yet when the click happens. Either way the click lands on the wrong view, or on none.

So I'll wait for the question instead of assuming it. Using AppRun.await, I'll walk ShadowDialog.getShownDialogs() and pick a dialog that is still showing and has a tv_message view. That view is probably what tells the question apart from a bare loading dialog. Then I'll click tv_confirm in that dialog. Checking isShowing keeps a stale, dismissed question from an earlier step from matching. The assertions that follow stay as they are: hczt code "2" and the visible check button.